RemoteApiClient.fetchTable still takes the old FormatOptions type, while the surrounding loaders and fetchers in the package are moving to the replacement format type. The client should accept the same type as its siblings, so callers can pass one format object everywhere without converting or keeping the old type around.

Right now RemoteApiClient imports com.quarelia.util.FormatOptions and declares fetchTable with a final FormatOptions format parameter. BigQueryLoader, ServiceFetcher, StockDataFetcher, CampaignFieldReader and AbstractRemoteRequest are all switching their signatures to FormatSettings. If this client stays on the old type, it becomes the odd one out, and any caller that now holds a FormatSettings would have to convert or keep the old class alive just for this method. I could add an overload or an adapter that accepts both. But that keeps two parallel types in the API, and every other class here does a straight swap. So I swap the import and the parameter type and leave the method's logic alone.

The part that needs care is inside fetchTable. Wherever format is used or passed on, the FormatSettings API must provide the same members. I still need to check each use in the body, and each callee, so that nothing quietly depends on something only the old class had. Callers of fetchTable elsewhere in the project also need updating. A test should show that fetchTable compiles and runs with a FormatSettings, FormatSettings.DEFAULT included, and gives the same formatted ChangeSet it gave before.